In the time-based bills screen, the search and date-filter actions stop working after the screen is recreated, for example after rotation or after process restore. The visible pages no longer refresh, because the actions reach fragment instances that are not on screen. Search text with leading or trailing spaces also gives no matches. Search and filtering should always update the page the user is looking at, and surrounding whitespace in the search box should be ignored.

In init, TimeBillFragment keeps its existing page fields when set, and otherwise creates new TimeAllBillFragment, THasCompleteBillsFragment and TNotCompleteBillsFragment instances. After a recreation the fields are null, so it builds fresh ones. The child FragmentManager, though, has already restored the old pages, and the pager adapter probably shows those restored ones under its "android:switcher:" + pager id + ":" + position tags. The dispatch branches, such as searchData calling requestData on the fragment for currentPosition, then talk to detached instances that have no view. To fix this I first look up each page by that tag (positions 0, 1 and 2) through getChildFragmentManager(), and only create a new one when nothing is found. I keep the existing null-check, so a repeated init still doesn't swap out the instances.

The tag format is an internal detail of FragmentPagerAdapter. I rely on it only because the adapter itself probably builds tags the same way; I still need to confirm that this screen uses that adapter with R.id.viewPager. AllTaskFragment has the same restore problem and gets the same find-by-tag reuse, adding only the children that are not yet added. Separately, searchData trims the text from et_customer before sending it. The tests should check that clearing the search or changing an amount starts the list again at page 1 and that paging then continues.